In the panorama renderer's eye-position calculation, the local angle variables are named deltaTheta and deltaPhi. They are not deltas. They are the absolute spherical angles: polar angle from +Y and azimuth. The comment directly above says these are spherical coordinates. The "delta" prefix misleads anyone maintaining the stereo camera into reading them as offsets. I want the names to say what the values are, with rendering behaviour exactly unchanged, in both mono and stereo.

The view-matrix setup in PanoramaRenderer turns zoom, eyePitch and eyeYaw into an eye position. It sets distance to 500 × zoom, the polar angle to 90 − eyePitch in radians, and the azimuth to eyeYaw in radians. It then uses the usual spherical-to-Cartesian formulas, with Y as the up axis, and builds viewMatrixLeft with setLookAtM toward the origin. In stereo, it recomputes the azimuth from rightEyeYaw, reuses the same polar angle, and builds viewMatrixRight. At no point is either angle added to an earlier value. They are plain spherical coordinates, so the names deltaTheta and deltaPhi are wrong. The stereo branch makes this worse, because reassigning "deltaPhi" reads as if the right eye were an offset from the left, when it is an absolute yaw.

My fix is a pure rename to theta and phi inside this method. Those names match the comment above, which already speaks of theta measured from +Y. I considered a separate variable for the right eye's azimuth instead of reassigning phi. That would also read cleanly, but reassigning keeps the code shape identical and makes the change easy to check. The variables are locals, so nothing outside the method should need to change. I should still search the file for any other use of the old names, probably none.

Behaviour must not change. A useful test runs the view-matrix computation for a few inputs and compares both matrices to known values. One case is the one the comment gives: zoom 0.5 with pitch 0 and yaw 0 gives an eye at (250, 0, 0). Another is the stereo case with yaws of −1.5 and 1.5. That test should also confirm viewMatrixRight is left untouched when stereo is false.